MediaSourceFactoryImpl should be usable wherever a SourceLoader is expected, but today it only implements SourceFactory. Its load method also holds its result in a narrower future type than it returns. It should take part in the loader abstraction and depend only on the general Future2 contract.

Right now MediaSourceFactoryImpl implements SourceFactory. Its load method takes a KeyState and a RequestSpec and returns a Future2. Inside, it builds that future with TaskSource.transformAsync over an immediate null future, with an AdLoadChain step run on the executor, and then adds a listener. The local variable is typed ChainedFuture, which ties the method to that concrete future class even though callers only ever get a Future2 back.

I'll switch the implemented interface to SourceLoader, which probably declares this same load signature. I'll also type taskFuture as Future2, so the method relies only on the contract it returns. That in turn probably needs transformAsync, in code outside this class, to be declared to return Future2. I still need to check every place that refers to the class as a SourceFactory, and whether SourceFactory declares other members this class still has to provide. A test should confirm that load still returns a future that completes through the AdLoadChain and still fires the listener it registers.